The card transaction screen reports its outcome to the caller with bare numbers: 999 for the report, 1000 for a voucher, 1001 for refundable transactions and 222 for a failed refund search. It also recognises the Bluetooth/MPOS configuration screen's return by the literal 202. Only a comment explains these numbers, and the caller has to repeat them.

I want each code to have a name that both sides share, with every numeric value left exactly as it is so the existing flows keep working.

The entry-mode helper also takes a device type through a parameter called `communicationMode`. That name is misleading and should say what the parameter really is.

Today the fragment sets a result on its host activity in four ways, and each one passes a literal to `setResult`. `GoToReport` sets 999. `goToVoucher`-style completion sets 1000 with the `transactionResponse` extra. The refundable-transactions effect sets 1001 with the page and search-criteria extras. `RefundableTransactionsFailure` sets 222 after an optional toast. A comment inside the `GoToReport` branch lists these numbers, and that comment is the only documentation. Separately, `onActivityResult` matches `requestCode` 202 and then fires `CardTransactionIntent.VerifyConnectionMPos`.

Using bare integers means whoever launches this activity must hard-code the same numbers to tell a report from a voucher from a refund. Nothing ties the two sides together, so a typo or a drift in either place breaks routing silently. I'll define named constants: `RESULT_OK_REPORT`, `RESULT_OK_VOUCHER`, `RESULT_OK_REFUND` and `RESULT_EMPTY_REFUNDABLE_TRANSACTIONS`. They belong on `CardTransactionActivity`, because the activity is what its caller launches and inspects. Putting them in the fragment would make the launcher depend on a fragment class it never touches. The request code 202 is different. It is the code used to start the Bluetooth configuration screen, so it fits better as `BluetoothConfigActivity.MPOS_CONNECTION_REQUEST`. Then the launch site and this handler refer to the same symbol.

The values have to stay 999, 1000, 1001, 222 and 202. The callers that read these results probably still compare against the literals in places, and those comparisons must keep matching. I also still need to check whether the constants already exist on those activities. If they don't, I'll add them there. I'll also look for every place that launches `CardTransactionActivity` or `BluetoothConfigActivity` and switch it to the constants. If I miss one, it still works only because the number didn't change, which is fragile. I'll rewrite the comment in `GoToReport` in terms of the names and drop the numbers. The KDoc on `onActivityResult` gets the same treatment, and it keeps the note that any other request code is ignored.

In `getEntryMode` the parameter is typed `DeviceType` but named `communicationMode`. The KDoc even has to warn that the type differs from the name. The confusion is real, because `openCommunication` directly below takes a genuine `QPOSService.CommunicationMode` under that same name. I'll rename the parameter to `deviceType` and remove the apology from the doc. The branch logic stays exactly as it is. `ICC_CONTACTLESS` gives `TAP_INSERT_CARD` for MPOS and the NOTUP variant otherwise. The fallback branch, which also covers a null `entryMode`, gives `SWIPE_TAP_INSERT_CARD` for MPOS and its NOTUP variant otherwise. The four single-mode entries don't depend on the device. Kotlin call sites pass this argument positionally, so the rename should not ripple. A quick search for a named argument is still worth doing.

The view model is getting the same clean-up in parallel. It already uses `TIME_OUT_AMEX` and `DELAY_SERVICE` in place of "2002" and 5000. It also has local variables renamed: `location` becomes `latitude`, and `encryptionMode` becomes `entryMode`. Those changes don't touch this fragment's behaviour, but they should land together so the naming stays consistent.

Tests should pin the contract, not the names. One check is that each constant equals its old literal. Another is that each effect finishes the activity with the matching code and that the extras are still present for the voucher and refund cases. A third is that `onActivityResult` with `MPOS_CONNECTION_REQUEST` dispatches `VerifyConnectionMPos`, while any other request code does nothing. Finally, a table test on `getEntryMode` covering MPOS and a non-MPOS device type for each `EntryMode` and for null would prove the rename left the mapping alone.